In the truck type and length picker, deleting saved entries in edit mode can lose the driver's chosen type and length when the deleted entries sit before the chosen ones in the list. After the picker closes, the verification page should still show the chosen length and type, "20" and "危险品车". Losing them silently leaves the driver with the wrong truck description.

The picker builds its type and length grids from the comma-separated "trunk_type" and "trunk_length" prefs. The likely cause is that the selection is stored as a position in each grid and not as the value. Deleting an entry before the selected one then shifts the list, and the old index now points at a different entry or past the end. I want the chosen entry to follow its value through a deletion, or the index to be adjusted when an earlier item goes. Clearing the selection on any delete would be wrong, because the user did not touch the chosen item. A deletion of the chosen item itself is a separate case I still need to look at.

The test signs in as a driver and seeds two types and two lengths. It picks the second entry of each, then turns on edit mode and deletes the first entry of each. It confirms and asserts the verification page's track_type text is "20\n危险品车\n". The cargo publish screen uses the same picker, so it gets a matching test for the length grid. The length cells handle taps on their rootView, so the tapCell helper clicks the cell's own view.